The daily detail screen no longer builds against the current shared library and lifecycle dependencies. Several helpers it relies on have been renamed or replaced: billing, data sync, device and display utilities, preference storage, the remote-config accessor and the activity-alive check. The old `ViewModelProviders.of` factory is also deprecated. The screen should compile again and keep working as before. Task clicks, the Halloween premium shortcut, entry-ad bookkeeping and preloading, the empty-list state and view-model wiring should all behave the same. Only the APIs they call should change.

Today the activity gets its view models through `ViewModelProviders.of(...)`. It checks `mBillingViewModel.isSubscribed()` to let Halloween tasks open painting directly. It reads the entry-ad switch through `FirebaseRemoteConfigManager.getInstance(...)` in three places: the click handler, `markEnterAdShown`, and the preload at the end of setup. After writing the shown-entry-ad set, it flags preferences for sync with `DataSyncManager.markDirty`. `updateListState` exits early when `AdUtils.isActivityAlive` reports the activity is gone. The library these names come from has moved on, so the class no longer builds.

The least disruptive approach is to change what the old names point to rather than every call site. Kotlin import aliases let me keep `ViewModelProviders`, `BillingViewModel`, `DataSyncManager`, `DisplayUtils` and `SharedPrefsHelper` as local names. Under them sit `ViewModelProvider`, `BillingViewModel2`, `Analytics`, `DeviceUtils` and `AnalyticsLogger`. The body of the activity, including the field declarations and the `SharedPrefsHelper.putStringSet` call, stays as it is. The other option is a full rename through the file. That touches far more lines and makes the behavioural edits harder to spot, so I prefer aliases here and can do a proper rename later.

Some calls change shape, not just their import. With `ViewModelProviders` aliased to `ViewModelProvider`, the `.of(` calls become plain constructor calls. One takes the activity plus `DailyDetailViewModelFactory`; the other takes only the activity for `ProcessingTaskSetViewModel`. A plain `ViewModelProvider(this)` already appears for `TaskCollectViewModel`, so that form is proven in this file. I should still confirm `ProcessingTaskSetViewModel` is created correctly by the default factory, since `.of(activity)` supplied an application-aware factory. The billing check becomes `isPremium()`. The three remote-config lookups become `FirebaseRemoteConfigManager.init(...)`, which must return the same manager so the chained `isEnterAdEnabled()` keeps working. The sync flag becomes `uploadWithDeviceCheck` with the same context and `"type_shared_preference"` key. The liveness guard moves to `com.facebook.appevents.g.y(this)`. That name is unclear, so I need to verify it really returns true for a live, non-finishing activity. If it is inverted, `updateListState` would silently never update the empty state.

A few details need a look before I commit. Both `ViewModelProvider` and its alias are imported together. Kotlin accepts that, but it is easy to misread. `AnalyticsLogger` must expose a compatible `putStringSet`, and `Analytics` must accept the same arguments `markDirty` did. `DeviceUtils` must provide whatever `DisplayUtils` members the rest of the file uses. Those call sites probably compile unchanged, but that still needs checking. I also want to be sure `init` is safe to call repeatedly, because it now runs on task clicks and in `markEnterAdShown`.

Nothing else should need to change in this class. The branching in the click handler, the `"continue"` native-ad fallback, the 700 ms unlock timer and the early return in `markEnterAdShown` keep their logic. That early return happens when the limit flag is off, the entry is not rewarded and entry ads are disabled remotely.

Tests should pin down a few behaviours. A Halloween task opens painting directly only when the billing model reports premium. With entry ads enabled and the entry already shown, a click shows the cached `"continue"` ad when present and starts the task otherwise. `markEnterAdShown` stores the task id in `prefTaskIdSetShownEnterAd` and triggers the upload call exactly once, but returns early when entry ads are off and the entry is not rewarded. `updateListState` does nothing after the activity is finishing. Both view models should resolve to the same instances across a configuration change.